The autocomplete adapter's getView uses unclear local names: the row index is a bare `i`, and the row's layout params sit in a misspelled `layoutParmas`. Readers of the keyword-highlighting logic have to decode these names before they can follow what the method does. This is part of a wider naming cleanup across the app. The goal is descriptive, correctly spelled names, with the adapter behaving exactly as it does today.

Right now getView in AutocompleteAdapter takes its row index as `i`. It passes that to getWord, getConv and getSeed. It reads the row's layout params into `layoutParmas`, creating new AbsListView.LayoutParams when there are none, forcing the height to 37dp and setting the params back on the view. Then it highlights the matched conv, or the seed when conv is empty or the literal text "null", using Pattern.quote. Nothing here is broken. The problem is readability: `i` reads like a loop counter and the misspelling looks like a mistake. I'm renaming the parameter to `position`, which matches the BaseAdapter convention and what BrandListAdapter already uses, and `layoutParmas` to `layoutParams`.

This is a rename only, so the logic stays as it is. The null check on the params, the forced 37dp height on reused rows, the "null"/empty fallback to getSeed, and the literal highlighting all keep their current behaviour. The params variable is local, and a parameter name is not part of a Java method signature, so callers and the override are unaffected. The same kind of cleanup is happening in several other files at the same time. A test, if any, should only confirm that rows still come out 37dp high and the right substring is highlighted for a given position, including the fallback to the seed.